The SSTV send collector delegates to a job named QueryCwJob, and its doc comment uses that name too. The name says nothing about SSTV sending, so the call path is hard to follow. The class a collector runs should be named for what it actually does.

Today SstvSendRequestCollector casts its first argument to SstvSendOptions and then runs QueryCwJob on Dispatchers.IO. The KDoc names QueryCwJob as well. "Query CW" doesn't describe work driven by SSTV send options. The same kind of mismatch runs through the module. Other collectors call GetLevelJob, LoadProfileJob and SaveFileJob while the last one's comment names SaveProfileJob, and the calls in AprsAudioModule carry generic names like SuspendCheckBooleanCall. I am renaming all of these to match what they do, and this collector gets SstvSecondsJob.

The collector's behaviour stays the same: the same cast, the same IO dispatcher, the same execute() call. Only the job's name and the comment change. The job class has to be renamed at its declaration, and every other reference needs a check so the build doesn't break. A test should confirm that invoking the collector with SstvSendOptions still runs the job on IO and returns its result. It should also confirm that a wrong argument type still fails the cast.